When someone makes a click-to-dial call and picks a phone in the number chooser, that choice is not kept, so every later call raises the chooser again. The phone picked should be remembered as the preferred phone, and later calls should go from it without asking.

ClickToDialDataHandler already reads a preferred phone from properties under PREFRERRED_PHONE_CONFIG_STUB, with "value" and "name" suffixes. Nothing in the chooser writes them, though. The existing test set the preferred phone value to the USERNAME property by hand. The stored setting holds property names, not numbers, so I need to keep where each MyPhone got its number and name. The provisioned phones come from configName + ".value" and ".name". The user's own phone comes from the global USERNAME property and has no name property, so its name location stays null. I am adding a setter on the data handler that writes both properties through mCfgService.user(). The chooser calls it just before makeCtdCall. Storing the raw number instead would go stale when provisioning changes, and it would not match how the handler already reads the setting.

The test should no longer preset the property. It should make a call, see the chooser, and press "Call" on the own phone, which is listed first. It should then check that the stored value is the USERNAME property name. A second call should go out from DN without the chooser appearing. One thing I still need to check is how setProperty behaves when the name location is null, probably by removing the property.